Several GameEngine fields have names that do not match what they hold. The per-menu item table is called animationFrames. The map byte banks are called soundData. The load-mode state is called currentSound and chunkIndex. AnimationPlayer also has its loop and wrap flags swapped against their meaning. Give these fields accurate names so readers and tests are not misled.

In GameEngine, animationFrames is read as a menu table. Phone.command returns game.animationFrames[menu][item * 4 + 1], and the tests check that hidden or shown entries are 0 or 2. The map loader fills soundData[mapId] from a ".map" file. setLoadMode stores its mode and array in currentSound and chunkIndex, and recolorPixels switches on currentSound. In AnimationPlayer, the looping argument goes into wrap and reversed goes into loop, which reads backwards. I'm renaming these to menuTable, mapBanks, loadMode/loadModeArgs, and looping/reversed, and updating the comments that mention them.

Only names and comments change, so behaviour stays the same. Every reference has to move together. That covers the Phone helper, SavedRunTest, and the four assertions in this test about the sound and option menus, which check entries at indices 10/14 and 2/6. Those tests keep their expected values. Their job is to confirm that the renamed menuTable still shows the "off" item in place of "on" after toggling, and that command still resolves the same ids.